The diorama renderer leaks GPU resources and misuses GL state. Each time it is initialized again, it builds a fresh asset manager and model without releasing the earlier ones. Also, when a real model is present, the draw pass passes a face mode to glEnable and glDisable, which do not accept it and probably raise GL errors. Re-initialization should release the old resources, and the GL calls should be valid.

In the init path, the renderer loads the shader if needed, then assigns `assets = new AssetManager()` and queues the preview texture. It never disposes the previous `assets`, and it never disposes a `model` left over from an earlier run. If init runs more than once, for example after a surface or context change, textures and meshes pile up. So before creating the new manager, I'll dispose the old `assets` if it is non-null. I'll dispose `model` only when `hasNoModel()` is true. In that case the model is probably built by hand, while a loaded model probably belongs to the asset manager and is freed with it. Disposing it twice would be wrong. I also reset `initialized2` to false so the lazy second-stage setup runs again against the new assets.

In the draw pass, `glEnable(hasNoModel() ? GL_CULL_FACE : GL_FRONT_AND_BACK)` hands `GL_FRONT_AND_BACK` to glEnable, and the matching glDisable does the same. That is a face selector, not a capability, so those calls probably set GL_INVALID_ENUM. I'll enable and disable culling only when `hasNoModel()` is true, and otherwise make no call. `glCullFace(GL_BACK)` stays as it is. A test should check that repeated init leaves no GL error and no growth in resources, and that `glGetError` is clean after a frame with a real model.